The bolus calculator test checks for "Рассчитать" right after opening the screen. The screen's model fills in the last dose, glucose and coefficients asynchronously, so the test can run before they appear and then fail or type over an unloaded form. It should wait until the screen is fully populated.

At the moment the test starts through the PIN, confirms "9.0" on the main screen, clicks "Калькулятор болюса", and asserts once on the current texts that "Рассчитать" is present. It then types into fields 3, 4 and 5. The screen's model probably loads the last dose first and then the glucose and the coefficients. Because of that, a check made once, right away, can pass on the button before the values are in. It can also fail when the frame has not drawn yet. If typing happens before loading finishes, the loaded values could overwrite what was typed.

I'll use Screen.waitFor with a predicate that requires "Рассчитать", "1.5", "2.0" and "9.0" together, and assert on its result so that a failure prints what was actually on screen. A fixed sleep would be fragile, and checking only the button would miss the data. The test should pin down that the expected values are displayed before any typing begins.